The second banner helper does nothing. Its load and show methods have empty bodies, so a game that asks for the second banner gets no ad and no error. Its wait counter also starts at its own give-up limit, so a show requested while another activity is in front is dropped straight away instead of waiting. The second banner should load its own configured id and retry when a load fails or times out. It should appear at the requested gravity, centred if asked, on the game activity. If it is requested before it has loaded, it should load and then show.

Right now every load and show entry point of BannerAdHelper2 is an empty method. The parameterless loadAd, the four-argument loadAd and all three showAd overloads return without doing anything. The fields that show-and-load code needs are already there: mAd, mContainer, isLoaded, tryLoadNum, showLoadNum and showMaxLoadNum. So is the waitMaxTime counter, which starts at 50. Because of that starting value, the first waitAd call made while a non-Unity activity is current gives up immediately. I want the counter to start at 0, so that it counts the one-second polls and gives up only when it reaches 50. I'll update its comment to say exactly that.

I'll model the body on BannerAdHelper, which gets the same treatment, so the two helpers behave alike. The parameterless loadAd delegates with landscape set to the inverse of AdUtils.isPortrait(), Gravity.BOTTOM, not centred, and no show. The fourth parameter of the full loadAd is really "show once loaded", so I'm renaming it to needShow. The old name isFromWather mixed it up with the flag showAd uses. The load destroys any previous mAd, clears isLoaded, creates a new BannerAd and records mAdLoadingTime. It then loads Config.getId("AS_AD_ID_BANNER2") into mContainer. I'm not reusing the first helper's id array; that id belongs to the first banner. On success it resets tryLoadNum, sets isLoaded, and calls showAd with isFromWather set to true if needShow. On timeout or error it calls tryLoadAgain with the same arguments. The error path also clears isLoaded.

The showAd overloads chain down to the three-argument form, with isCenter and isFromWather defaulting to false. That form first checks that the current activity is the Unity activity. If there is no current activity, or it is some other class, it hands off to waitAd with the gravity and centring and stops. If the ad is not loaded or mAd is null, it starts at most showMaxLoadNum loads with needShow set, counted by showLoadNum, and then stops. Otherwise it resets showLoadNum and builds wrap-content FrameLayout params. The gravity gets Gravity.CENTER_HORIZONTAL ORed in when isCenter is set. The container is removed from any parent it still has and added to the activity with addContentView. Finally the method clears AdIsOver, calls checkAdSuccess(gravity) and shows through BannerAdHelper2ShowListener.

A few cases need care. mContainer is a single static view, so detaching it before adding it again is required, or a second show would throw. Destroying the old mAd before starting a new load keeps two loads from racing into the same container. showLoadNum goes back to zero only on a successful show. After one show-triggered load fails, later show calls rely on tryLoadAgain and its limits. I still need to look at how tryLoadAgain and waitAd use these counters, to confirm they reset as they should.

Other helpers get the same treatment: BannerAdHelper, FeedAdHelper4 and FeedAdHelper5. Gravity and Config become new imports in this file. Anything that used to call loadAd with the old fourth argument meaning "from waiter" should be checked against the new needShow meaning.

Tests should pin down several things. The parameterless loadAd does not show. A successful load with needShow places the banner on the Unity activity at the requested gravity, with horizontal centring only when asked. A show on a non-Unity activity goes to waitAd. A show before load triggers exactly one load. Timeouts and errors both reach tryLoadAgain. waitMaxTime starts at 0, so a first wait does not give up at once.